On the device authorisation info screen, the owner line and each grant's "granted by" line show raw user ids whenever that user isn't the signed-in one, while grantees already show names. A shared user should see readable names there, not uids.

Today AuthInfoActivity fills tv_owner from deviceBean.getOwnerUid() and tv_grantor from bean.getGrantor(). Each is swapped for the "me" string only when it matches hekrUserAction.getUserId(). Only the grantee falls back from getGranteeName() to the uid. So a user who was granted access, probably u2 here, sees the owner's uid twice. I want one helper that returns "me" for the signed-in user, then the cloud's name if one is given, then the uid, and I'll use it for owner, grantee and grantor alike. The grantor name comes from getGrantorName(). The device bean probably carries no owner name, so I take it from any grant whose grantor equals the owner uid, once the list loads. If there are no such grants, or the name is empty, the owner line stays on the uid.

In DeviceDetailActivityTest, after granting DEV0001 to u2, I'll launch AuthInfoActivity and wait until lv_auth holds one row. Then I'll assert "Owner: Tester" on the screen and "Granted by Tester" on that row, so the test proves names show and not uids.